The Print entry in the Book menu of the chapter main window does nothing. The menu item is built and wired to the frame as its action listener, but choosing it never reaches a printer. Users should be able to pick Print, choose a printer in the usual print dialog, and get spine labels for the book list they are currently viewing. With no list open, or if they cancel the dialog, nothing should happen. The frame also has to build again against the renamed shared APIs it calls: the toolbar, status bar, settings/database object and help manager.

In the constructor, `printItem` is created with `createMenuItem(strings[0], strings[57], this)` and put into the book menu. So its action command is `strings[57]` and its events come to this frame's `actionPerformed`. That method checks a chain of commands, including `strings[32]` for `openLibrary()` and `strings[20]`, but none of them is `strings[57]`. The event falls through and nothing is printed. That is the actual user-visible bug. It is not a missing menu entry. It is a missing handler.

I'll add a branch for `strings[57]` next to the `openLibrary()` branch and give it its own `return`, like the branches around it. The flow should match the print methods in `MainWindow`. First get the active list and return early if it is null. Then get a `PrinterJob.getPrinterJob()` and show a `PrintDialog(this, job, title)`, using `strings[0]` as the title since the menu item uses it as its label. Stop if `wasCancelled()`, and otherwise hand the job and the list to the printer. `MainWindow` is moving away from the older chooser classes, the mode-int `PrinterChooser` and `CardPrinter`, and toward the single `PrintDialog`. Reusing that dialog here keeps one printer-selection experience instead of adding a third variant. For the output I'll use `SpineLabelPrinter` with the job and the `ResultsView` from `getCurrentList()`, started through `start()`. That is probably a background worker, so the event thread isn't blocked while rendering. I still need to confirm `getCurrentList()` returns something `SpineLabelPrinter` accepts.

There are two edge cases that should end quietly. The first is no current list, for example when the library panel or nothing is shown, so `getCurrentList()` returns null. The second is the user dismissing the dialog. In both cases I return before any print work starts. I'm not adding status-bar messages around the dialog the way `MainWindow` does. That could come later, but it isn't needed for correctness.

The rest of the file has to follow renames happening in the shared classes, or it won't compile. The toolbar field is now `toolBar`. The status bar's method is `setMessage` rather than `setText`, the same rename `PageLoadTask` is getting on its panel. The settings object used for `getControlState`, `getLayoutState`, `getDialogTitle`, `reload` and the preferences and password panels is now reached as `database` instead of `uiSettings`. The help call becomes `HelpManager.runDialogTaskWithText`. These are mechanical substitutions, and the arguments stay the same.

This class also uses `readerView`, `listPanel` and `searchPanel`, for example in `clearViews`, `resetSession` and the reader-view insertion. It probably also uses a settings dialog and an about dialog. These look like they need to be declared as fields here rather than assumed from the superclass. I'll add typed private fields: `ResultsPanel`, `LibraryPanel`, `BookSearchPanel`, `SettingsDialog` and `AboutDialog`. I still need to check that nothing in `AppContext` declares the same names, so a field isn't shadowed by mistake. The new imports are `PrintDialog`, `SpineLabelPrinter` and `java.awt.print.PrinterJob`.

A test should pin down three paths for the `strings[57]` command. With no current list, no dialog appears and no printer starts. With a list present but the dialog cancelled, no `SpineLabelPrinter` is created. When the dialog is confirmed, the printer is started with the same `PrinterJob` that was shown in the dialog and with the current list. Separately, a build-level check that the frame compiles and that `resetSession` and `showHelp` still run would catch any missed rename.